Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache. With repeated calls, for example syncing or sending tokens, this wastes resources. The goal is one queue reused per helper object and per screen.

Today the `common` class calls `Volley.newRequestQueue(con)` inside both of its request paths. That happens on every invocation, so each call starts a fresh dispatcher set and nothing ever stops it. The cause is just where the queue is created. I'll move it to a field `mRequestQueue` on `common` and create it lazily on the first call in either path, so both paths share it. Creating it in the constructor would also work. Lazy creation avoids spinning up threads for `common` instances that never make a request, and several activities create one. The existing comment should now say one queue per `common`. The check for null and the assignment run on the calling thread, not the callback thread, so they need no locking when the calls come from the UI thread.

The activities have the same pattern. Login_Activity creates queues in its login handler, in `takedata`, and in `tokensend`, and the forgot-password screen creates one per submit. Each of these should get a field created in `onCreate` and reuse it. A test should check that repeated calls through `common` add requests to the same queue instance. It should also check that requests made from both paths still run and deliver responses.